The user profile response handler writes to cryptically named profile fields, and the request's brand id ends up in the agent profile's display name rather than its brand field. Listeners should get an agent profile carrying the requested user type and brand id, with readable field names.

In the response handler, I cast to GetUserProfileRequest.UserProfileResponse and stamp the requested user type onto the profile through the opaque field f. I do this before building the AgentProfile so the copy inherits it. I then assign UserProfileRequest.this.brandId to agentProfile.displayName and hand the profile to messages.d, or messages.g when d is null. AgentProfile and UserProfile now expose descriptive fields such as userType, brandId, firstName, nickname and profileImageUrl, so the stale references have to follow the rename. Writing the brand id into displayName also looks wrong, because the copy constructor already keeps brandId as its own field.

I keep the order: userType is set on the source profile first, and brandId is overridden after the copy, so the request's value wins over whatever the copy took from the profile. A test should check three things about the profile passed to the listener: userType and brandId match the request, and displayName is not set to the brand id. Other readers of displayName probably need a look.